The withdrawal video tips screen still shows its ad through the old bridge ad-request helper, while the other ad screens now use the shared ad helper. It should use the same entry point, so all screens behave alike and the old helper can be retired.

Right now the activity reads the "adCode" extra from its intent. When the code is not empty, it calls AdRequestHelper.displayAd(this, adCode) from app.ads.bridge. It then reads "coin". The other dialogs and activities are moving their loadAd and displayAd calls to app.ads.AdHelper, so this screen is one of the remaining callers of the bridge class. It needs to move too, or it blocks removing that class.

I can't just add an import for app.ads.AdHelper. This file already imports app.ads.helper.AdHelper, and two imports with the same simple name won't compile. I could rename or drop that existing import, but I'd first have to check every use of it in the file. Writing the call with its fully qualified name avoids that. I'll remove the old bridge import. The empty-code guard and the coin handling stay as they are.

A test should check two cases. With a non-empty adCode, displayAd on app.ads.AdHelper is called with this activity and that code. With an empty or missing code, no display happens. I still need to check whether other, unseen files reference AdRequestHelper.